The lock-sound picker list is hard to maintain. Its adapter is built on an unclear base type whose overrides are single-letter methods (a, e, f, holder.b(), holder.a), and the same class mixes sound rows with the wallpaper and contact lists. The sound rows also mark the wrong entry as selected when no lock sound has been saved yet. The default should match the sound the app actually plays. I want the lock-sound list to work as an ordinary RecyclerView list with readable, standard callbacks. An unsupported list type should fail loudly instead of silently. Rows should show playing and selected state the same way as today.

Today SelectionListAdapter takes a viewType in its constructor and switches on it in three places: the item count a(), the binder e() and the view creator f(). Type 1 is the lock-sound list. It inflates RingtoneRowBinding from a SelectLockSoundActivity context and labels each row with R.string.label plus its 1-based position. It reads "ScreenLockSound" from the package's shared preferences to decide which row is selected. It toggles play and pause visibility by comparing the companion selectedPosition with holder.b(). Type 0 (wallpapers) and the contact branch live in the same switches and depend on Gson, TypedDatabase, SuccessPostsWallpaper and the contact activity.

The base class C_2, the holder type a0_2 and the members a, b, e, f are unclear names. Nothing in them tells a reader which is getItemCount, which is bind, and which is create. The RecyclerView API already gives these callbacks meaningful names. VibrationPositionAdapter is being moved the same way, from C_2 to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount and onCreateViewHolder, so I follow that pattern. Trying to rename members on C_2 in place would keep the unclear type around. Extending the standard adapter removes it.

I'm putting the sound adapter in its own file under the adapters package, keeping the name SelectionListAdapter and the same public surface: context, items, selectedNames, listener, and the companion selectedPosition. SoundClickListener and SelectLockSoundActivity can then keep using it unchanged. wallpaperDatabaseHelper becomes Any there because the sound path never touches TypedDatabase. The mapping is direct. holder.b() becomes holder.bindingAdapterPosition and holder.a becomes holder.itemView. The wallpaper and contact branches, and their imports, stay behind in the old file. I still need to check where they end up, because that file no longer carries a package line or class header and won't compile on its own.

The selected-row check currently falls back to R.raw.confirm1 when "ScreenLockSound" is unset. I'm changing the fallback to R.raw.screen_lock_sound2, which is probably the default the lock path plays. I should confirm that against whatever reads the same preference when locking. Otherwise the picker and the actual sound disagree again.

There are edge cases. getItemCount still casts items to ArrayList for type 1, so SelectLockSoundActivity must keep passing an ArrayList of resource ids. Any other viewType now falls to items.size in getItemCount. In onCreateViewHolder an unexpected type throws IllegalArgumentException naming the type, rather than returning nothing useful. bindingAdapterPosition can be NO_POSITION during layout changes. That is -1, so a stale row can match the default selectedPosition of -1. Still, I want to make sure SoundClickListener resets selectedPosition consistently. The click listeners are still created per bind with the bound position, as before.

The other callers need attention too: SelectLockSoundActivity's setup, SoundViewHolder (its binding property must be RingtoneRowBinding from rows), and SoundClickListener, which may call old single-letter notify methods that should become notifyItemChanged or notifyDataSetChanged. A test should cover several things. The item count should equal the list size. With no saved preference, the row whose id is screen_lock_sound2 should be selected. With a saved id, exactly that row should be selected. Only the row at selectedPosition should show pause. Creating a holder for any type other than 1 should throw.